The model classes, this subject class among them, do their null-aware field comparisons in equals through a project-local helper, Objects2.areEqual. The aim is to stop depending on that helper and use the Kotlin runtime's standard null-aware equality check instead. That gives the codebase one equality helper rather than two. The switch must not change what equals returns for any field. Boxed numeric fields in particular must keep treating NaN as equal to NaN and 0.0 as different from -0.0, exactly as they do today.

Today equals in PsSubject walks the fields in order and returns false at the first mismatch. The object fields go through Objects2.areEqual: name, cAvg, pAvg, cHw, cEx, delta, trend, note and pDelta. The rest use direct comparisons I am not touching. I want each of those calls to go through the Kotlin runtime's areEqual instead. That means adding the import and leaving the order and structure of the checks alone.

The catch is overload resolution. The Kotlin helper has dedicated overloads for boxed Double and Float that compare with IEEE semantics. Those would make NaN unequal to itself and 0.0 equal to -0.0. cAvg, pAvg, cHw, cEx, delta and pDelta are probably boxed doubles. A plain swap could make javac pick those overloads and quietly change equality, and also break consistency with hashCode. So I cast the first argument to Object for those fields, which forces the Object overload, and that one delegates to equals just as the old helper presumably did. name, trend and note look like strings and get no cast. I am not adding casts everywhere by reflex. I am also not writing Double.compare by hand, because that would add more branching where the null-aware call already does the job.

The same substitution is going into the other model classes: NotificationResponse, FailureResult2, SubmitExamResponse, TeacherStats, PsLatest, PsRow, PsAdmission and TeamTeacherRow. Each numeric field there gets the same cast. Before Objects2 can go, I still need to check the rest of the project for remaining callers, and confirm the Kotlin runtime is on the compile classpath. A test should pin down several cases. Two subjects with NaN in cAvg compare equal. 0.0 against -0.0 in delta compares unequal. A null in one object against a value in the other compares unequal, and two nulls compare equal. Equal objects share a hashCode.